The system-bars coroutine block in the control package is typed against unclear continuation and scope classes, and reads the activity's base window-flag value through a misleading field name. It should use the standard Kotlin continuation type and the activity's clearer flag name. That keeps it consistent with the sibling launched blocks being reworked the same way and makes the code readable.

Today SystemBarsUpdater takes a j1.d_2 continuation in its constructor and its create override also returns j1.d_2. Its invoke casts the first argument to w_2 before handing it to create. create never uses that argument. It builds a fresh instance from activity, immersiveState and the continuation. So the cast does nothing except add a possible ClassCastException on an unused value. I switch the constructor, create and the invoke cast to kotlin.coroutines.Continuation and pass obj through uncast. I could keep the old type and just drop the scope cast, but SensorToggler, GhostCsvWriter and the new SaveBlock subclasses all move to Continuation. Doing it everywhere keeps these blocks uniform.

Because create carries @Override, I still need to check that l1.i_2's create signature and constructor accept Continuation, or this won't compile. invokeSuspend reads MainActivity.stability as the base flag value. Since that static is being renamed to INITIAL_FLAGS, the reference has to follow. I expect the value itself to stay the same, but that needs a look in MainActivity. The behaviour I want a test to pin down is unchanged. Each invoke goes through create, so two runs get separate instances. The immersive flag is read from immersiveState when the body runs, not when the block is created. The window flags start from the same base value as before.